After the 3D view activity is destroyed, it remains registered as a display listener, so display events can still reach a torn-down controller. Also, a resize runnable queued before teardown can still call into the native controller after it is released. Both should stop cleanly once the activity goes away.

In the teardown path guarded by m3dView != null, the activity removes its app background and foreground listeners. It never unregisters itself from the DisplayManager, although it probably registers as a DisplayListener elsewhere in the lifecycle, which I still need to confirm. I add unregisterDisplayListener(this) next to the other listener removals so every listener is released in one place. Registration should then move or stay paired with this so the two match.

The resize handling posts a Runnable through m3dView.queueEvent that runs later on the GL thread. If the controller is destroyed between posting and running, the runnable would still make native calls such as C_OnStart or the frame-size call. I bail out at the top of run() when mCppViewController is 0, which assumes teardown zeroes that handle. That needs checking. Putting the guard inside the runnable, rather than only before posting, covers the race. A test should destroy the activity with a resize still queued and assert that no native call follows, and that no display-changed callback reaches the destroyed activity.